The pager callbacks in FragmentSpeStockInfo still use placeholder parameter names like arg0 and arg1 for the page position, the container and the page object. That makes the page-1 K-line loading check and the adapter methods hard to read. Give them meaningful names, the same way the other stock and market screens are being updated, without changing behaviour.

In this fragment, onPageSelected takes an int named arg0 and calls kChart.initDate() only when arg0 is 1 and haveLoadOtherChart is false. It then sets the flag so the load runs once until a refresh clears it. The pager adapter's destroyItem, instantiateItem and isViewFromObject also take arg0 and arg1. The adapter adds or removes mListViews.get(position) on the ViewPager and compares page views by identity. The logic is fine; only the names hide what each argument is. I'm renaming the parameters to position, container, view and object, which matches the names used for the same callbacks in FragmentStockInfo, ThemeActivity, FragmentMarketInfo and the other screens.

This is a pure rename, so the condition must stay exactly position==1&&!haveLoadOtherChart. I'm also dropping the redundant parentheses in view == object, which doesn't change the identity comparison. I'm leaving the third destroyItem parameter, arg2, alone because the body doesn't use it. Nothing outside these methods refers to the parameter names, so no callers need to change. A test only has to confirm that behaviour is unchanged: selecting page 1 the first time loads the K-line chart once, and pages are still added, removed and matched by identity.